The day-only message viewer cannot be built against the Firebase SDK the app now uses. Its storage download, its attendance lookup and its six category message listeners call Firebase through short, unclear names that are not the SDK's public classes and methods. It also reads shared AppState fields under names that other screens no longer use. The screen should compile and behave as before: show the day's present or absent icon, react to new messages in each enabled category, and download and open each message file. It should use the public Firebase API and the current AppState fields.

Right now this viewer reaches Firebase through names like com.google.firebase.d.d.a().b(), com.google.firebase.database.g.a(...), listener types n and a_2, and callbacks that are all named a. None of these match the public Storage, Realtime Database or Tasks API. The file is probably already failing to build against the SDK. Other screens are being moved to the documented API as well. The calendar screen now uses FirebaseDatabase.getInstance(AppState.appInstanceName).getReference() with child(...) and addListenerForSingleValueEvent. UniversalMessageFragment now uses FirebaseStorage with getFile and addOnSuccessListener/addOnFailureListener. I'll follow the same shape here so every screen reads the same way.

The mapping is mostly one to one. In downloadFile, the storage chain becomes getReference().child(AppState.databaseRootName).child(catVal).child(fileName), and getFile(localFile) replaces the unclear a(localFile). The success and failure callbacks become OnSuccessListener.onSuccess(Object) and OnFailureListener.onFailure(Exception). I keep the raw listener with an Object parameter, as the other fragment does, so the body stays untouched. The failure toast text "Fail" plus the message stays the same. The attendance read becomes a single-value read through ValueEventListener. Its b() and c() calls are really exists() and getValue(). The exists() check still runs before the cast, so a missing flag leaves data at 0 and neither the present icon (2) nor the absent icon (1) is shown.

The six category listeners need the most care. The old anonymous class had only two a overloads. ChildEventListener is an interface with five methods, so each block needs empty onChildChanged, onChildRemoved and onChildMoved in addition to onChildAdded and onCancelled. Leaving them empty keeps the current behaviour: only added children trigger a download, and each one is still gated by announcementEnabled, classworkEnabled, classtestEnabled, examEnabled, resultEnabled and answerSheetEnabled, which onPause clears. The file name comes from dataSnapshot.getRef().getKey(). Calling getKey() on the snapshot directly would give the same key. I'm matching the reference-then-key form because that is what the unclear field-then-method chain expressed. The path segments ("announcement", "classwork notice", "classtest notice", "exam notice", "upload result", "upload answersheet", then "message") must stay exactly as they are, because the sending side writes to them.

There is also the AppState side. This file reads AppState.attachmentList and attachmentNameList and sets imageViewMode. The sibling ResendMessageViewerFragment is dropping messageCategoryCode, messageCategory and messageType in favour of academicYear, adminId and messageCount. That suggests the shared state has been narrowed to one set of field names. I'll point the two list walks at selectedPhotoUris and subjectList, and set presentCount = 1 before opening ImageViewActivity. I still need to check that ImageViewActivity reads presentCount where it used to read imageViewMode, and that the lists are declared with element types that work in a for-each over Object. The category gating already keys on AppState.academicYear with codes 50 to 55, which matches the sibling fragment, so that condition stays as it is.

Edge cases stay where they are. The localFile path for r_parent and the path the success callback reads back must stay identical, as the comment warns. Nothing in this migration touches them. The (long) cast on getValue() behaves the same as before for whatever the node holds. The empty onCancelled bodies keep silently ignoring database errors.

For testing, the first bar is that the screen compiles and links against the current SDK. Beyond that, I want to confirm several things. For a known class, section and calendarId, the attendance read hits r_student/<class>/<section>/<calendarId>/calendar/<monthKey><year>/<day>/absent_present_flag and shows the right icon for 2 and for 1. With viewMode 0, all six listeners register. With viewMode 1, only the category whose code is in academicYear registers. After onPause, a newly added child starts no download. A successful download opens the same file it wrote, and a forced storage failure shows the "Fail" toast.